ResourceUtils still depends on the project's own collection helpers, whose names are unclear, for its null check and constructor marker. The rest of the codebase is moving to the standard Kotlin runtime types. Callers also want the Kotlin-style `ResourceUtils.Companion` access and direct static `getString(int)` and `getColor(int)`. The wanted outcome is consistent, readable dependencies without breaking existing callers.

Today ResourceUtils exposes a static `helper` of the nested type `ResourceHelper`. `setContext` checks its argument through `k_2.g`. The marker constructor takes a `g_2`, and both of those come from `app.util.collections`. The sibling classes (the interceptor, the event bus) are switching to `Intrinsics` and `DefaultConstructorMarker`, so this file should too. `Intrinsics.checkNotNullParameter` keeps the same "context" parameter-name check. I rename the nested class to `Companion` to match the Kotlin convention the other classes use. I also add a static `Companion` field pointing at the same instance as `helper`, rather than replacing `helper`, so existing references keep working.

The new static `getString(int)` and `getColor(int)` only delegate to the companion, so their behaviour follows whatever the companion methods already do. I still need to check how the existing static wrapper that calls `helper.getString` is declared, so the new overload doesn't clash with it. I also need to find any code naming the type `ResourceUtils.ResourceHelper` and update it. A test should pin down that `helper == Companion`, that `init(null)` is rejected by the not-null check, and that the static accessors return what the companion returns.